The helpers this script handler calls, ScriptOpcodes3.find and TileDrawer.resolve, have names that hide what they actually do with script arguments. That makes the string-argument handling hard to follow and easy to misuse. They should carry descriptive names, and call sites should be updated, with no change in behaviour.

The handler pops a string off the script's object stack. It then asks ScriptOpcodes3.find whether the value matches. If the result is non-null, it trims the last character. It then stores TileDrawer.resolve of the value into state.value and sets valueSet. The generic names "find" and "resolve" say nothing about their role. My reading is that the first deals with popping string arguments and the second builds the script's argument value. So I'm renaming them popStringArgs and buildScriptArgs. I'm not adding wrappers or aliases, because keeping two names would only spread the confusion.

The comment about an empty string making substring throw still applies. The call order and arguments, including the 1567654567 and 1252612406 constants, stay the same. Every other caller of the old names, in whatever files they live, still needs a look so they all get renamed together. A test should confirm that state.value and valueSet come out identical before and after, for both a value that matches and one that doesn't.